The reactive chains in SimilarLoader call single-letter methods (h and f) and import an RxJava operator class under an unclear name (h_2). It is hard to tell which scheduler the work runs on or where results go. The chains should read in standard RxJava terms, matching the rest of the app, so they can be maintained with confidence. Behaviour must not change.

The loader starts two background jobs and adds both to the view model's disposables. The first is an ObservableCreate around SwitchTask. The second builds an h_2 around a ConfigCallable. Each chain calls h with IoScheduler.INSTANCE and then f with two handlers plus ErrorHandlers.NO_OP. From the call sites elsewhere, h is the subscribeOn step and f is the three-callback subscribe. The editor, click-listener and view-model classes are moving to subscribeOn, observeOn and subscribe in the same way. So I rename the calls here to match and keep the same scheduler, handlers and error action. I keep the construction style as it is. Rewriting with Observable.create or fromCallable factories would touch more than this naming cleanup needs.

I also replace the h_2 import with ObservableFromCallable, which is what a Callable-wrapping operator in that package is. The second chain still constructs h_2 by that name. I need to check that it still resolves, or rename that constructor so the file compiles. I need to confirm that subscribeOn and subscribe exist with these exact signatures on the operator types, so the overload taking the Action is the one chosen. A test should check that both tasks run on the IO scheduler and that each subscription lands in the view model's disposables. It should also check that privateImages and updateLockState behave as before.